In the product list's filter drawer, tapping a category tag and then tapping it again to deselect it should put the list back on that category's parent. Confirming the drawer should still filter by the parent. Today nothing checks this behaviour, so a regression could quietly drop the category filter altogether. We want a test that guards it.

The only change is a new test and a helper for it. It opens ProductListActivity with categoryId "1", an empty productId and fromType 1. It presses btn_group_filter, opens the drawer without animation, and finds the "茶几" tag inside recycler_product_filter. It clicks that tag twice, taps "确定", and reads the most recent wapProductListJSON.action request from the stub server. I expect cid to be "11", which is probably the id of the parent category 客厅家具. The request to watch is the one the confirm sends, not the first load, because the list also queries on selection and the test only cares about the final request. I take the last request rather than a count so that extra refreshes along the way do not make it flaky.

To find the tag I need a small helper. It goes through the recycler's visible children, checks each touchable for a text_filter_item whose text matches, and returns that touchable. If nothing matches it throws an AssertionError that includes StandIn.texts so a failure is easy to diagnose. The settle waits leave time for the list request that the selection triggers. The test only covers the case where the deselected category has a parent. What the list does when a top-level category is deselected would still need a look.